In the like-count avatar helper, the branch for gender value 2 (the "双性" case) stores the opposite of the current user's gender in a variable named `anInt`. That name hides what the value means, which makes the avatar choice hard to read. Rename it so its meaning is clear, and keep the behaviour the same.

When `gender == 2`, the code reads the signed-in user's gender from `AccountRuntimeServices.myProfileStore`. It maps 0 to 1 and anything else to 0, and stores the result in `anInt`. That value becomes the first element of the pair, `avatarGender`. It also picks between the femal_* and male_* drawable arrays. The name `anInt` says only that the value is an integer. A reader has to work out that it means "the gender opposite to mine". The rename to `oppositeGender` states that directly.

This is a rename of a local variable and nothing more. The condition, the mapping and both drawable arrays stay the same, and so does the else branch. Nothing outside the block uses the name, so no other code needs to change. The inner `val gender` shadows the outer `gender`. That shadowing is a possible further cleanup, but I am leaving it alone here. A test would check that for `gender == 2` a current-user gender of 0 gives avatar gender 1 with the male drawables, and a value of 1 gives avatar gender 0 with the female drawables, both as before.